In the PRline dialog, a PLU code that fails verification is accepted when focus leaves the field again without new typing, because the verify step is skipped the second time. An invalid code should keep being checked until it is found, so unverified codes never get through.

Right now the PLU verifier in PrlineDialog returns true when pluIsEdit is false. When it is true, it clears the flag at once, before the empty-text check and before checkPluValid runs. So if checkPluValid returns false or throws, the flag is already false. The next time focus leaves the field with no new edit, the early return lets the bad code through. The fix is to clear pluIsEdit only inside the isOk branch, before the stock level, price and related-information lookups. A failed or throwing check then leaves the flag set, and it runs again. I am not removing the early return, because the goal is still to skip repeat lookups after a good code is found.

The empty-PLU early return sits before the flag is cleared. So an empty field now leaves pluIsEdit set and passes each time, which costs nothing. The sibling dialogs (InvtakelineDialog, InvtrnrlineDialog, CrnlineDialog) get the same reorder so they all behave alike, and their comments need updating to match. A test should cover three cases. First, enter an invalid PLU, fail, then move focus away again and expect the check to fail again. Second, a valid code is checked only once. Third, when the lookup throws, the next focus change still re-runs it.